In the linked data model name context, the alias data set branches of both `resolve` overloads use vague temporary names for the name being looked up and for the linked data model's root module. That makes the namespace check hard to follow: it is not obvious that one value is the linked model's own root library and the other is the name searched locally in the linked data model. I want these branches to read clearly, with names that say what each value is, while name resolution behaves exactly as it does today.

Both `resolve` overloads handle `ALIAS_DATA_SET_DEFN` targets the same way. If a namespace is given, they take `linkedDataModel.getRoot( )` and fall back to `super.resolve` when that root is not a `Library` or when its namespace does not match. Otherwise they call `linkedDataModel.findLocalElement` with a string. The root module is held in `tmpRoot` and the lookup string in `tmpName`. Those names say nothing about purpose. The comment above the first check explains that a library namespace only applies when the linked data model sits in that library, and the variable names should support that reading.

I rename `tmpRoot` to `modelRoot`, since it is the linked data model's root module, and `tmpName` to `localName`, since it is the name handed to `findLocalElement`. I make the same change in both overloads so they stay parallel. A larger refactor, such as pulling the shared namespace check into a helper, would also remove duplication. I keep this change to naming only so it cannot alter resolution.

Some odd details stay as they are. In both overloads the string is assigned once and then reassigned to `name` before the lookup. In the `elementName` overload, that means the initial `elementName` value is overwritten. Where `name` comes from in that overload, and whether the reassignment is intended, is unclear and needs its own look. Folding a fix into a rename would hide a behavior change. The cast `( (Library) modelRoot )` is still guarded by the `instanceof` check just before it. Since nothing outside these locals changes, no callers need updates. Existing tests on alias data set resolution should still cover the behavior: a same-library or missing namespace resolves locally, and a mismatched namespace, or a non-library root, falls back to the general lookup.